The manga detail header class does not compile. It declares an extension-receiver composable function type as its supertype, and it calls UrlImage with parameter names UrlImage does not accept. It should build and be callable from a BoxWithConstraints block so the title header renders again.

MangaHeaderContent declares its supertype as `@Composable BoxWithConstraintsScope.() -> Unit`, but it overrides `invoke(scope: BoxWithConstraintsScope)`. Kotlin rejects an extension function type as a supertype. Switching to the plain parameter form, `@Composable (BoxWithConstraintsScope) -> Unit`, keeps the existing override signature and body untouched. I prefer that to rewriting the class as a receiver lambda. Callers then pass the scope explicitly, for example `MangaHeaderContent(...).invoke(this)` inside BoxWithConstraints. Any other call site that relied on receiver syntax still needs a look.

The cover call passes `imageUrl` and `placeHolder` to UrlImage. UrlImage takes `url` and `placeHolderRes`, which is what the wrapper elsewhere forwards to. I rename only the argument labels. The values stay the same: the URL, the 0.6666667f aspect-ratio modifier, and R.drawable.placeholder_portrait. The label is drawn after the image, so it still overlays the cover. A test should confirm the header composes inside BoxWithConstraints and shows the portrait placeholder at a 2:3 ratio before the image loads.